On the drink data screen, swiping left after the horizontal chart is already scrolled to its right end should load more data, but it never triggers reliably. The reason is that the swipe start position is not kept. The load-more behaviour at the right edge should respond to a genuine leftward swipe.

The touch listener on drinkDataHorizonScroll declares xDown as a local inside onTouch, so it is reset to 0 on every event. Whatever the down event records is gone by the time the up event compares it with xMove. The direction check in the "滑动到最右边" branch therefore really compares xMove against 0, not against where the finger started. I move xDown into a field of the anonymous OnTouchListener so it survives from the down event to the up event. I keep it scoped to the listener rather than making it an activity field, because nothing else needs it.

With a real start position, the sign test also matters. At the right edge, pulling for more means the finger moves left, so xMove - xDown is negative. The current `> 0` would fire on a rightward drag instead, so I flip it to `< 0`.

The existing 2000L throttle on "prevent_multiple_requests " and the pillarView.getType() == 1 branch stay as they are. A test should check that a leftward swipe at the right end triggers the request and a rightward one does not.